The live-chat system message binder extends a base class with an unclear name, `d.a.a.e_2`, and overrides methods called `a` and `b`. This makes the binder hard to read and maintain. It should instead use the multitype library's `ItemViewBinder` and its standard create and bind callbacks, as the other view binders will.

Today `LiveSystemMessageViewBinder` extends `e_2`. It overrides `b(LayoutInflater, ViewGroup)`, which returns `inflateViewHolder`, and `a(ViewHolder, Object)`, which casts and forwards to `bindMessage`. Nothing in those names says which one creates the holder and which one binds it. I will make the class extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same. That is better than keeping `e_2` and adding readable wrappers, because the wrappers would leave the odd base class in place.

The same switch applies to the other binders: text, time, image, banner, category, feature and product attribute. In `ProductAttrViewBinder` the typed helpers named `a` no longer share a name with the overrides. The unchecked casts still throw for a wrong holder or item type. I still need to check the library dependency and where binders are registered. A test should register this binder, bind a `LiveSystemMessage`, and confirm that the row shows its text.